The sync lock holders are split across two classes, and `TrucoHelpers` is imported from a generic util package. The shared locks used by the socket client and the table/state code should live in the single sync-control class, `ControleSincronia`. `TrucoHelpers` should come from its truco support package. With one source for `lockEstado` and `lockMensagem`, every caller is sure to synchronize on the same monitor objects. The ping-key construction in the socket client should also read plainly.

Right now `WebSocketClient` synchronizes `sendOrdered` and `sendInteraction` on `SyncLocks.lockEstado`. The comment relies on both entry points holding that one lock, so counter increments and sends stay serialized. Many view and state classes synchronize on `SyncLocks.lockMensagem`, and two of them already import `ControleSincronia`. I'm folding the lock holders into `ControleSincronia` and repointing every reference, including the explanatory comment. The mutual-exclusion guarantee only holds if every participant switches together. If one file kept `SyncLocks` while another used `ControleSincronia`, they would lock different objects and stop excluding each other. So all users have to move in one pass, and any leftover reference elsewhere needs a search. Files that imported both classes end up with a duplicate `ControleSincronia` import, which is legal Java but should probably be cleaned up. `TrucoHelpers` moves to `app.truco.support`, so its imports change too.

While I'm in this file, the `$PING_` key is built through an unclear helper, `com.google.android.gms.measurement.internal.a.g`. That looks like plain string concatenation, so I'm writing `"$PING_" + previousResponseId` directly. I still need to check that the helper adds nothing else, so the produced key stays the same. A test should pin the `$R_` and `$PING_` parameter keys. It should also confirm that concurrent `sendOrdered` and `sendInteraction` calls still serialize on the shared `lockEstado`.